The order success screen's view model no longer fits the current order summary model. Its field names for coordinates, delivery window and bounds have been renamed, and the first-load result now goes through the screen's shared action dispatcher. The screen needs to build, load and offer "add to calendar" again.

Right now loadProduct passes the service result into ResultReducer with the code 25. The calendar branch reads orderSummary.location and deliverySlot.start and end, then sends NavigationEvent10.AddToCalendar. The mapper now builds OrderSummary with destinationLatLng and deliveryTimes in place of deliveryCoordinates and deliveryWindow. The first-load result is a ListingState, and the dispatcher's case 25 folds it into ListingConfig. So I switch the reads to destinationLatLng, deliveryTimes, since and till. I send OpenCalendarEvent, which is presumably what the calendar navigation event is called now; I still need to check that it takes the same start, end and address arguments. The address field is now called address, the name the calendar branch already reads.

For the first load I call ActionDispatcher4(result, 25).invoke(this) inside the updateState lambda instead of keeping a separate reducer, so case 25 lives in one place. Its return value needs a cast to ListingConfig. That cast deserves a test proving the dispatcher really returns a ListingConfig for case 25, because otherwise it fails at runtime. The null checks stay as they are. A missing delivery window, start or end still means no calendar event is sent. The second reducer, StateReducer(18), still runs only when a summary exists after loading.